Each test class that draws with Canvas or Image builds its own windowless MicroEmulator device in a @BeforeClass, and the copies have already drifted: one supplies a real display component and input method, another returns null for them. Upcoming tests must also start the whole game headlessly and drive its keys. The wish is one shared, consistent way to stand up the emulated phone, so every test runs on the same device and new game-level tests can build on it.

Right now CourseDataTest's device() builds an anonymous EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, then installs DeviceImpl.create(...) with J2SEDevice through DeviceFactory.setDevice. ResourceLoaderTest does nearly the same, except its display component and input method are null and it resolves resources through the anonymous class. Two hand-copied set-ups that already differ are a maintenance trap. I also need something heavier for the new GolfCanvasTest and SoundManagerTest, which start main.PuttPuttGolfMIDlet the way Headless does and press keys.

I'm putting that in a Phone helper in the test package. Its context() is the CourseDataTest version, the fuller one, so ResourceLoaderTest now gets a real NoUiDisplayComponent and input method in place of nulls. I expect that's harmless for image loading, but it's worth confirming those tests still pass. Phone.install() is the least set-up Canvas and Image need, and Phone.start(...) reuses the same context for Common when booting the MIDlet. I prefer a static helper to a shared base class because the game tests run under their own runner and only need the static calls.

In CourseDataTest, device() shrinks to a call to Phone.install(), and the InputStream and org.microemu imports go with it. The existing test methods should behave the same, since the device is built the way it was before. The only changes are that getResourceAsStream now resolves through Phone.class instead of CourseDataTest.class, and the class loader handed to DeviceImpl.create is Phone.class's instead of CourseDataTest.class's. Both live in the same package, so relative names should still resolve to the same place. What the suite has to pin down is that course data and resource loading still pass on the shared device.